The hourly forecast scroll listener on the weather home screen still casts the screen's binding to an older binding class, and uses field names such as hourlyWeatherView, syncRecyclerView, sunriseText and sunsetText. These do not match the weather home layout's binding. The rest of the screen is moving to that layout binding. If this listener stays on the old one, the casts can fail at runtime, and scrolling the hourly strip would no longer move the 15-day list or update the sunrise and sunset labels. Scrolling the hourly forecast should keep doing all three, using the same binding as everything else.

On each scroll, the listener first works out how far the hourly strip has moved, as `width`. It passes that offset and `hourlyScrollRange` to the hourly view's `updateScrollOffset`. It then turns the offset into a fraction of the hourly range and scrolls the synced daily list by that fraction of `syncScrollRange`, minus the list's current offset, truncated to an int. Finally it reads the hourly view's current data and sets the sunrise and sunset labels from its `astro` bean. Every read of `weatherHome2Fragment.binding` is cast to `app.binding.WeatherHomeBinding`.

The problem is that cast. The fragment's binding is a single instance. The scroll-state listener, the refresh callback and the state collector are all switching to `ActivityWeatherHomeLayoutBinding`. Once the fragment holds that type, this listener's cast to `WeatherHomeBinding` fails on the first hourly scroll. Its field names also do not exist on the layout binding. The layout binding calls the hourly view `hourlyForecastView`, the daily list `rv15DaysForecast`, and the two labels `tvSunrise` and `tvSunset`. So this file has to follow the same move, or the screen breaks as soon as the user drags the hourly strip.

The Kotlin collector keeps its local name through `import ... as WeatherHomeBinding`. That is tempting, because it keeps the diff small there, but Java has no import aliasing. Here I import the layout binding directly and cast to it by name, renaming each field accessor to the layout's ids. I also considered giving the fragment a typed binding field so the casts disappear everywhere. That reaches into the fragment and every other listener, though, so I am keeping the existing cast-per-access pattern and changing only the type and the field names. The behaviour stays identical.

Nothing about the logic should move. The null chain from `getCurrentHourlyData()` through `astro` to `getSunrise()` and `getSunset()` stays as it is, so a missing piece still leaves the label text null, which clears it. The `viewBinding.getClass()` calls before each cast remain as null checks. The fraction and `scrollBy` arithmetic, including the int truncation of `itemDecorationCount`, is untouched. I only need to be sure each renamed field is the same view as before: the hourly view stays a view that still has `updateScrollOffset` and `getCurrentHourlyData`, the daily list stays a RecyclerView, and both labels stay TextViews.

Beyond this file, the fragment has to inflate the layout binding and store it in `binding`, and all the other consumers must switch in step. A mix of types in any one place would reintroduce the cast failure. The collector still imports `app.binding.WeatherThreeDaysItem`, so the old binding package probably cannot be deleted yet, and that needs a look. The layout XML ids also need checking against the names I am using.

A test, ideally instrumented on the weather home screen, should cover scrolling. Dragging the hourly strip must not throw. The 15-day list should move proportionally to the hourly offset. The sunrise and sunset labels should show the values for the hourly item now in focus. Hourly data whose `astro` or sunrise/sunset is missing should leave the labels cleared rather than crashing.